Some mappers build dual-column timeline slices and pass the spoken description as `accessibilityText`. `TimelineSliceDualColumnViewModel` does not accept that name, so those calls fail to compile. They should build the same slice, with that text as its accessible description, and the view model's field should keep its current name.

`TimelineSliceDualColumnViewModel` is a data class. Its spoken description is `accessibleContentDescription`, and the other inputs are `presentationId`, `analyticsModel`, `columnSliceType`, `leftContent`, `rightContent` and `bottomRow`. Callers that name the argument `accessibilityText` do not resolve. `DateRangeItemMapper` passes `contentDescription`, so I am changing that call to `accessibleContentDescription` directly. Renaming the class's property would ripple into every reader of it, so I am not doing that.

I cannot use a secondary constructor here. Its parameter types would match the primary constructor's exactly and differ only in names, so the two would be conflicting overloads. A companion `operator fun invoke` keeps the same call syntax without that clash. I make `accessibilityText` required, place it last, and give `leftContent`, `rightContent` and `bottomRow` null defaults so the mappers can name only what they need. Calls that use `accessibleContentDescription` still reach the real constructor. Purely positional calls probably do too, but I should confirm that resolution.

A test should build the slice both ways and check the two results are equal as data classes.